Drawing calls across the game screens pass text and image anchors as bare numbers like 3, 17, 20, 33 and 36, and sometimes odd forms like "17 | 16" or 0x24. Readers can't tell where anything is pinned without remembering MIDP's bit values. One form even suggests that TOP is being added when it is already part of 17. I'd like every such anchor to state its placement plainly, such as centred, top-left or bottom-left. Nothing should move on screen. This is purely about making layout code readable and safe to edit.

Today the paint code in PlantZombieGame passes anchors to g.drawString, g.drawImage, Tools.drawImage and Tools.drawRegion as integer literals. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, TOP as 16 and BOTTOM as 32. So 3 is a centred image, 17 is horizontally centred at the top, 20 is top-left, 33 is horizontally centred at the bottom, and 36 (also written 0x24) is bottom-left. Nobody can see this without the table at hand. The "17 | 16" form is misleading: 17 already has the TOP bit, so OR-ing in 16 changes nothing, yet it looks like it means something.

The fix I want keeps every value and only spells it out with the Graphics constants. Where the code says 3 I write HCENTER | VCENTER. For 17 and "17 | 16" I write HCENTER | TOP, and for 20 LEFT | TOP. Both 36 and 0x24 become LEFT | BOTTOM. I convert each call individually, because reading the same number differently in two places would shift sprites. Graphics is already the type of the g parameter in this file, so the constants need no new import. I am choosing the library constants over private named constants in the game class. The Graphics names are what any MIDP developer already recognises, and they leave nothing to keep in sync.

The same habit shows up in other files, so I change them together to avoid leaving a mix of styles. In PlantManager, the frame, sun icon and slot drawing use 20, 3, 33 and 17. The comment about slots drawn "with anchor 3" should lose the number, since the code will say it directly. In Tools.drawNumber, each digit is drawn through drawRegion with 20, which becomes LEFT | TOP.

A few calls pass 0x00 as the anchor, namely the tjzwjs.png and tjjsjs.png codex panels. MIDP treats zero as TOP | LEFT for drawImage. I leave those alone in this pass, since I'm only translating the nonzero literals. They are worth a look later if full consistency is wanted. I also still need to confirm that Tools.drawImage, drawRegion and drawNumber forward the anchor to Graphics unchanged rather than remapping it. Probably they do, but if one of them interprets the integer itself, the constants still carry the same bits, so behaviour is preserved either way.

The risk is all in transcription: a single wrong constant, say VCENTER where TOP was meant, silently shifts one sprite by half its height. Every substituted expression has to evaluate to exactly the literal it replaces. That gives HCENTER | TOP = 17, HCENTER | VCENTER = 3, LEFT | TOP = 20, LEFT | BOTTOM = 36 and HCENTER | BOTTOM = 33. I'll check each one against that arithmetic. I also won't touch the coordinates beside them, such as width / 2, 140 or 10, 145.

For verification, the meaningful check is that rendering is pixel-identical on every screen this touches. That covers loading, help, about with its scroll arrows, settings, the win/fail result screens with the reward panel, the codex list and detail pages, the splash logos, and the in-game sun counter and plant slots. A test could also assert at compile time, or in a small unit check, that each anchor expression equals its old literal. That would pin down that the change is purely cosmetic.